PrintSettingsTask spells out the callback type by its full package path, com.dorsaza.upos.sdk.hermes.CallbackContext, in both the field and the constructor. That makes the declarations long and harder to read. The goal is a readable short type name, with no change in behaviour.

PrintSettingsTask stores a Printer, a JSONObject of params and a callback context. The callback context is written with the fully qualified name com.dorsaza.upos.sdk.hermes.CallbackContext in the field and again in the constructor signature. Nothing here suggests a clash with another CallbackContext in this file, so the long form only adds noise. The sibling classes in this package (PrintOperationsTask, ScanResultCallback, ReadDataCallback, PrintResultCallback) use the same long spelling, so they should get the same treatment at the same time to stay consistent.

I'll import com.dorsaza.upos.sdk.hermes.CallbackContext and use the simple name in both places. This is purely a source-level change. The type is identical, so callers of the constructor need no edits and the compiled behaviour does not change. The one thing to check is that no other CallbackContext type is imported in the same file, because that would make the name ambiguous. A clean compile confirms it, and the existing print-settings tests should pass unchanged. No new test is needed.